This activity offers too few static greeting entry points compared with the other activities in the project. Callers that expect the printGreeting, printGreetingHello and sayHello families here, under the numbered names they already use, have nothing to call. I want this activity to expose those numbered static methods. Each should print "Hello" on its own line, work without the activity ever being created, and accept any argument array, including null. The output must stay identical to the greeting text the other activities print, so callers see the same result whichever class they use.

Right now the class has at least one static method that writes "Hello" with System.out.println. After it comes the framework creation callback, which is documented as taking a null savedInstanceState on a fresh start. What is missing is the set of numbered static greeting methods. The sibling activities expose long runs of these, such as sayHello01 through sayHello33 and printHello01 onward. I will add three groups here: printGreeting01 to 06 taking String[] input, printGreetingHello01 to 11 taking String[] args, and sayHello01 to 08 taking String[] args. They go right after the existing greeting method and before the creation callback, which I leave untouched.

One method with a numeric parameter would be shorter. But callers bind to these methods by name, and the other activities follow the same one-method-per-name pattern, so separate methods keep the classes consistent. The body stays the literal System.out.println("Hello"). A comment in HelloActivity warns that its print methods, along with the Welcome and Splash activities, share this literal and that changing one copy makes the output differ, so I keep the text exact here too.

On edge cases: none of the methods read their argument, so both null and an empty array are fine. They are static, so they do not depend on the activity lifecycle. Before adding them I need to check that this class does not already declare any sayHello01 to 08 or printGreeting names with a String[] parameter, because a duplicate signature will not compile. Names like sayHello1 and sayHello01 are distinct and can coexist. A test should call every new method with null and with an empty array, confirm that standard output receives exactly "Hello" followed by the line separator, and confirm it works without creating the activity.